When a CustomConfig is built with drive detection turned off, the stored beacon configuration still has drive detection enabled. The user's choice is silently ignored. Building a CustomConfig should carry its drive-detection setting through to the stored configuration, so apps can really opt out.

In CustomConfig's setBeaconConfiguration, every other field of the configuration is copied into the CoreConfig.Builder. Drive detection is the exception: it is hard-coded as setDetectDrive(true). A comment there even admits that CustomConfig's own detectDrive field is never applied. So whatever a caller passes, CorePreference's getBeaconConfiguration returns detectDrive as true. The fix is to pass configuration.detectDrive, as the neighbouring calls already do, and drop the comment that is now stale. I shouldn't add a separate override path. I still need to check what the builder's default for detectDrive is. Callers who never set it probably relied on the forced true, and that default should probably stay true so nothing changes for them.

For the test, I extend the existing TrackingTest case that builds a CustomConfig with standby time, moving time, driving mode and accuracy. It should also call setDetectDrive(false), then assert that the stored configuration's detectDrive is false. That pins down that the value now really flows through, where before it would have come back true.